The dialog in MainActivity that shows the looping green-to-red text colour effect starts an infinite animation and never stops it. After the dialog is dismissed, the animation keeps running against a TextView nobody can see. That wastes work and keeps the dialog's views reachable. The effect should run only while the dialog is open and stop as soon as it is dismissed.

Right now, when MainActivity builds the dialog, it creates an ObjectAnimator on the "textColor" of the `happy` TextView. The animator runs 3000 ms each way with INFINITE repeats in REVERSE mode, is wrapped in a local AnimatorSet and started. Nothing ever holds on to that set, and nothing cancels it, so the animation outlives the dialog. The comment even says it is "never stopped". CSActivity has the same pattern, and I'm fixing it there by keeping the set in a field and cancelling it in onDestroy.

The dialog has no lifecycle callback like onDestroy. The natural hook is an OnDismissListener. I'll make the AnimatorSet local final so the anonymous listener can capture it, and call cancel() there. I'll attach the listener before dialog.show(). A field is not needed, because the set's lifetime is tied to this one dialog. A dismiss listener also probably fires when the dialog is cancelled with back or an outside touch, though I should confirm that. I'll update the comment so it says the effect stops on dismissal. A test should open the dialog, dismiss it, and assert the animator is no longer running.